When a pull-to-refresh on the message feed gets a failed answer, the list seems to stay in its refreshing state, so the next pull does not bring in new posts. After a failed pull, a later pull should still replace the cached page with the fresh feed.

In MessageFragement, the two response handlers stop the list's refresh and load-more only on the success path. When the answer is not a success, there is no else branch, so listview is left mid-refresh. That probably blocks or swallows the next drag. My fix is to call listview.stopRefresh() and listview.stopLoadMore() in those failure branches as well. I am not retrying or showing anything new. Ending the refresh state is the missing step, and the success path stays as it is.

The feed test already drags the cached list to show a new post. I want it to first provoke a failure. I take the "feed" entry out of server.db, which probably makes the server answer unsuccessfully. Then I drag, let the loads finish and settle with pass(0). After that I put the entry back, append the new post and drag again. The test should pin down that the second pull still replaces the cached page, which only works if the failed pull released the refresh state.